The light-setup step activity and its static helpers pass bare integers such as 171, 172, 173, 230 and 231 through Android Handler messages. Nothing says what each number means. The same kind of numbers are scattered across the curtain screens too, so it is easy to reuse a value by accident or to mistype one on one side of a send/receive pair. I want these message codes to have readable, shared names that every screen uses. The behaviour must stay exactly as it is: same success, failure and finish paths, and no change to which handler case a message reaches.

Right now `callBackUiThread` in LightStepOneActivity switches on literal `what` values. With 171 it stores the `LightTestEntity` that the next step needs. With 172 it dismisses the loading dialog and toasts the message string. With 173 it calls `finish()`. The network callback chooses 171 or 172 from `simpleEntty.getFlag()`, and `onFail` sends 172. The static helpers are different. `deleteLights` posts 173 with `arg1`, and the light-type update helper posts 230 or 231. Both post to a `Handler` they are handed, which is probably owned by other activities. So these numbers are a contract across files, and only the readers know it.

The cause is plain magic numbers. A sender and its receiver only agree because someone typed the same digits twice. At best a pairing shows up as a comment like "Message 171 carries the entity...". The curtain screens have the same problem. CurtainNewActivity reloads on both 83 and 169, and CurtainModifyActivity treats 169 as a name-update success. That makes it hard to see by reading which code belongs to which operation.

I'll move these codes onto named constants in the shared `Constans` class under `com.mivoria.z1.net` and import it here. The names are `ADD_LIGHT_ENTITY_SUCCESS`/`ADD_LIGHT_ENTITY_FAIL`, `CANCEL_ADD_LIGHT_SUCCESS`, and `UPDATE_LIGHTTYPE4_ADD_SUCCESS`/`UPDATE_LIGHTTYPE4_ADD_FAIL`. I considered private static finals inside each activity, which the code's local style might suggest. That fails for the static helpers, because their receiving handlers live elsewhere and must compare against the very same value. One shared class gives both sides a single definition. The constants have to be compile-time `static final int` so they stay legal as `case` labels.

The values themselves must not change. Each constant should equal the literal it replaces, because some receiving handler I haven't converted yet may still switch on the bare number. If I renumber now, a message would quietly fall through to `default`. Collisions matter as well. Constants defined in one place make duplicates visible, but codes that are only ever seen by different handlers can still share a number. I should check that no two names used in the same `switch` end up equal, or the compiler will reject a duplicate case label. The ternaries that pick success or failure from `getFlag()` keep their shape, along with what goes into `message.obj`. The `arg1` passed through `obtainMessage(..., arg1, 0)` stays as it is. There is also a separate 174 error send in `deleteLights` that this change does not touch. I still need to look at which handler receives it.

Other places need the same treatment so the contract stays consistent. The curtain activities need it for codes such as 77, 78, 83, 87, 163, 164, 169, 170 and the 1008 close-activity signal fired from `onEventMainThread`. The rest of the handlers that receive 173, 230 and 231 from these static helpers need it too. I have to find every one of those receivers and switch it to the same names. Otherwise the refactor only helps one side.

A test should pin down that each new constant equals its former literal. It should also drive `callBackUiThread` with each code and check the effect. A success message should leave `mLightEntity` set. A failure message should dismiss the dialog and toast. The cancel code should finish the activity. For the helpers, a mock handler should see the cancel-success code when `lights` is null or its `obj` is empty. It should see the update success or fail code according to the server flag, with success sent only for the last item.